The RTP/RTCP parser is full of bare numbers: its parser type, the stream selectors it switches on, and the field codes 32000 to 32018 that callers pass to ask for the padding bit, sequence number, SSRC, NTP words, packet and byte counts, and so on. A reader cannot tell which number means which field without cross-referencing elsewhere. Any drift between the parser and the codes callers use would go unnoticed. The parser should refer to streams and fields by the same symbolic names the rest of the parser API uses. Parsing behaviour and every returned value must stay exactly the same.

Right now the constructor sets parserType to 32. The packet-extraction switch has cases 2 for RTCP and 32 for RTP, each with or without the 0x24 TCP wrapper. The int field reader switches on 1 for the 12-byte RTP fixed header and 2 for RTCP. Inside it, each field is computed in turn and returned when f matches a literal code: 32000 to 32006 for RTP padding, CSRC count, marker, payload type, sequence number, timestamp and SSRC, then 32007 to 32014 for the RTCP type, length, SSRC, NTP high and low words, RTP time, packet count and byte count. The long reader only handles case 2 and uses 32015 to 32018 for the unsigned SSRC, NTP words and RTP time. Nothing in the file says what these numbers mean except the neighbouring arithmetic, the comments on the two extraction cases, and one comment about the sender report layout.

The problem is maintainability, not behaviour. The same selector value 32 does double duty as the parser type and the RTP stream selector. The field codes are separated only by their position in an ascending run, so a transposed literal would silently return the wrong field. Callers presumably request fields through named constants, so the parser is the one place where the link between name and number is invisible.

I will replace each literal with the named constant that carries the same value: RTP, RTCP and RTP_HEADER for the selectors, RTP_PAD through RTP_SSRC for the header fields, the _I variants for the RTCP int fields, and the _L variants for the RTCP long fields. I could declare private constants inside this class instead, but that would create a second source of truth next to the one callers use, which is exactly the drift I want to avoid. The names are probably already visible here through BitstreamParser or an interface it implements. I still need to confirm that, and that each resolves to the exact number it replaces. This is especially important for pairs like RTCP_SSRC_I (32009) and RTCP_SSRC_L (32015), which differ only in their suffix and in which reader consumes them.

Case labels in a Java switch must be compile-time constants. That works only if these names are static final primitives initialised with constant expressions. If any is computed at runtime, the case labels will not compile, so that is worth checking before anything else. Nothing else in the methods should move. The f < 0 dump paths, the 16-byte and 8-byte length guards, the wrapper detection, and the masking in the long reader all stay as they are. The long reader keeps its single RTCP case.

No other file should need to change if the constants exist with matching values. If a value turns out to differ, I would stop and investigate rather than adjust the constant, because callers elsewhere may depend on it.

A test should pin down behaviour rather than names. It should build a known RTP header and a known RTCP sender report, with and without the TCP wrapper. It should then assert that every field code returns the same int or long it returned before, covering the marker and padding bits, the full unsigned SSRC and NTP words through the long reader, and a field requested from the wrong stream. It should also assert that parserType equals the RTP selector, so the constructor and the extraction switch stay aligned.